Generated binding classes read and write their bound variables through inherited fields named without the "m" prefix, for example view, text and showFlag. The base binding classes now hold these as mView, mText and mShowFlag. The bindings need to use those names so the project compiles and binds correctly again.

RecyclerContainerBinding extends SingleViewBinding and keeps its visibility variable in an inherited field as a Boolean. setVariable stores the value there when the id is 80 and sets dirty bit 1. executeBindings reads it back to work out visibility. Both sites refer to this.view. In the same way, VisibleTextBinding writes and reads this.text and this.showFlag. The parent bindings probably name these fields with the "m" prefix now, so the old references no longer resolve.

The fix is to rename each access to mView, mText and mShowFlag. No getters or local copies are added. Storage and behaviour stay the same: the value is still stored boxed, so null is still accepted and still unboxes to false, which hides the container. The dirty-flag masks stay the same too. The base classes and any other generated bindings still need a check for leftover unprefixed references. A test should check that setting variable 80 to true, false and null gives the expected visibility after the bindings run.